Two test classes, WalletHotelTest and OrderPaymentTest, each declare their own identical shadows so the checkout screen's tabs land in the TabHost's TabWidget rather than in the TabHost itself. I want one shared copy in the common test base, so that any test that opens the checkout can name it in its @Config and the duplicates go away.

Robolectric's own TabHost shadow places the tab indicators in the TabHost instead of its TabWidget, and ReceivablesCodecActivity styles them in the TabWidget. To get around this, WalletHotelTest and OrderPaymentTest each define an empty @Implements(TabHost.class) class that extends ShadowViewGroup, plus an empty one for TabHost.TabSpec. Because these classes are empty, the framework's real code runs. The two copies are the same apart from their comments. Both test classes already extend AppTestSupport, so I am moving the pair there as public static nested classes, RealTabHost and RealTabSpec, with one comment that explains why they exist and says that tests which open the checkout must name them in @Config. I am keeping them opt-in rather than putting a @Config on the base class, because other tests should keep Robolectric's default shadows.

Both tests then point their @Config at AppTestSupport.RealTabHost and RealTabSpec and drop the imports they no longer use. OrderPaymentTest also has a @Before method that sets versionName to "1.0". That method is leaving the class, so whether every test still gets a version still needs a look, probably in AppTestSupport. A useful check is that a checkout test under the shared shadows still finds the styled tab indicators inside the TabWidget.